The entity model classes, including the Haunt model, take six anonymous float parameters in both their render and rotation-angle methods. They are named par2…par7 in one method and par1…par6 in the other, or f…f5 elsewhere. The same number therefore means different things in the two methods, and the inline comments about swing amplitude refer to these meaningless names. Anyone adjusting a walk animation has to work out the argument order first. I want the parameters named for what they carry, consistently across the model classes, and the comments to match. Rendering behaviour must not change.

In the Haunt model, func_78088_a receives the entity plus six floats called par2 through par7. It passes them on to the superclass and to func_78087_a so the pose is set before drawing, then renders leg2, head, body, arm2, arm1 and leg1 using par7. func_78087_a receives the same six values as par1 through par6. It turns par4 and par5 into head yaw and pitch by dividing by 57.295776, and it drives arm and leg pitch with cosines of par1 * 0.6662 scaled by par2. The numbering is off by one between the two methods. par2 is the limb swing in the render method and the swing amount in the angle method, and par7 is the scale in one while par6 is the scale in the other. The comment "The swing amplitude grows with par2" is only correct inside the angle method. That is the trap I want to remove.

The values have well-known meanings from how the base model class calls these methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The angle method's usage confirms this. The fourth and fifth values become head yaw and pitch after a degrees-to-radians conversion, the first is the phase fed to the cosine, and the second multiplies the amplitude. In the render method, the last value is what every ModelRenderer call receives. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and name the trailing parameter entity. I keep the method names func_78088_a and func_78087_a and the field names as they are. These are overrides and field references into the base classes, so renaming them would break the override relationship or the field access. Only parameter names are local and free to change.

An alternative is to leave the names and write longer comments explaining the argument order. That still leaves par2 meaning two things a few lines apart, and it would have to be repeated in every model. Renaming fixes the problem where it arises. Java parameter names are not part of the signature, so overriding and callers are unaffected. I rewrite the amplitude comment to say limbSwingAmount. The other comments, about setting angles before rendering and the π phase offset, still read correctly. I keep the arithmetic exactly as it is, including the constants 0.6662, 3.1415927, 2.0 * 0.5 and 1.4, and the order in which parts are rendered.

The same pattern with f…f5 appears in the Skulker, Elgur and Werskling models, and probably in other model classes, so I apply the same names there. That way any two models can be compared line by line. Their comments mentioning f1 become limbSwingAmount. The Werskling angle method also renames par7Entity to entity. I need to look through each remaining model for any other parameter references, for example ageInTicks-based idle motion, so that no stale f2 or par4 is left and the code still compiles.

Since this is purely a rename, there is no new behaviour to test. What matters is that the project compiles and that every model still overrides the base methods. The @Override annotations will catch a broken signature. A check worth pinning down, if model tests exist, is that for fixed inputs the resulting rotation fields (field_78795_f, field_78796_g, field_78808_h) on head, arms and legs are identical before and after. A visual check of walking and head-turning entities in game should show no difference.